Leaving the extraction screen while an archive is still being extracted can crash the app or act on a screen that no longer exists. The work started in ExtractFragment outlives the fragment. Extraction errors also try to show a toast and pop the back stack straight from the callback, which may not be running on the main thread. Wanted: extraction work and its error handling stop when the screen goes away, and errors are reported on the UI thread.

Right now onViewCreated starts its work with GlobalScope.launch(Main). That coroutine is tied to nothing, so after the user backs out or the view is destroyed, it keeps going. It touches the animator and looks up extractFragmentText on a view that may be gone. The onError callback in the extraction listener calls Toast.makeText and activity?.supportFragmentManager?.popBackStack() directly. Errors probably arrive on the extraction thread, since the extraction itself runs on Default, so this UI work may be happening off the main thread. I'll switch the outer launch to viewLifecycleOwner.lifecycleScope, which cancels it with the view and not the fragment instance. That matters because the block uses view-bound state. I'll drop the GlobalScope import and add lifecycleScope.

For onError I'll wrap the toast and the pop in lifecycleScope.launch(Main). This hops to the main thread, and if the fragment is already destroyed the launch never runs, so late errors are simply dropped. I'll use the fragment's lifecycleScope there rather than the view's. Still, getString and the context access inside it need the fragment attached, and I should probably confirm that. The same pattern applies to ExtractDialog, which moves off MainScope, and to the selection collector in FileManagerFragment. A test should pin down two things: leaving mid-extraction does not crash, and an error raised after the fragment is destroyed shows no toast and does not pop the back stack.